On the quick-save screen, when a user adds a picture and the upload fails (for example because the session has expired and the server refuses it), the picture's cell stays visible as if it were attached. The same off-by-one affects the save-money screen. A failed upload should take the picture back out, so its cell disappears again and what the user sees matches what will actually be submitted. A regression test should cover the expired-session case on the quick-save screen.

Right now, after a picked image is added to base64Imgs, onActivityResult calls imageUploadReq with base64Imgs.size(). That value is the list length after the add, not the new image's position. The comment even says the third picture goes out as 3. The index comes back in the event, and the 4008 handler removes from base64Imgs by that index. So on failure it either removes nothing or the wrong entry. The cell for the new picture therefore stays visible. SaveMoneyActivity does the same thing, and its success path reads event.index as the image's slot.

The fix is to send base64Imgs.size() - 1, which is the real position of the just-added image. I will also update both comments. I could instead subtract one in the event handlers, but then the index would mean different things in different places. The success path and the 4008 removal both want a true list position, so it is cleaner to fix it where the request is sent, once in each activity. I should still check whether other code, such as the fileInfos bookkeeping in SaveMoneyActivity, depends on the old one-based value, because that would now shift.

The test launches QuickSaveActivity through goToQuickSaveActivityForDefault and writes a small PNG into the cache directory. It clicks the add-picture view and captures the picker intent. Then it clears cookies so the server refuses the upload, and delivers the file URI as the result. It should check that id_ll_piggy_quicksave_pic_1 is visible right after the pick, then wait until that cell goes GONE. That pins down both the add and the rollback of the first slot, which the old index would have missed.